The hole summary shows the player's averages for a hole (fairway-hit percentage, greens in regulation, average score, average putts), but no test checks that these figures come from the player's own completed rounds on that hole. A regression could show wrong or empty averages unnoticed. The screen's averages should be pinned down by a test.

The summary screen already has tests for layout and input-picker visibility, but none seeds any history and checks the statistics it displays for the first player's box. I want a test that plays two short rounds at SAGUARO_RIDGE from the "Middle" tees. The first has score 5, 2 putts and tee-shot result 2. The second has score 4, 2 putts and tee-shot result 1. Each round is closed with Round.completeCurrent, and then a new round starts from the "Back" tees. Starting on different tees also checks that history from other tee sets still counts toward the hole's averages.

The expected numbers follow from the data. One fairway hit in two gives 50%. Green in regulation is score minus putts on a par 4: 3 is a miss and 2 is a hit, so 50%. Scores of 5 and 4 average to 4.5, and putts of 2 and 2 average to 2.0. I read the formatted text through the existing helpers box, shown and summary, after syncArizona loads the course. The test pins down both the values and the display format: a whole percent with a % sign and averages to one decimal place.